In the route-drawing activity, the list holding the current route's legs is a field named `leg`, which is the same name as its element class `leg`. Code such as `leg.get(i).mode` or `leg.size()` reads as if it touches a single leg rather than the collection, which makes the pin and line-drawing loop hard to follow and easy to misread. The field should get a plural name that says it is the list of legs. Drawing behaviour, pin placement and the selection of the stored route must stay exactly the same.

Right now `DrawRoute` declares `ArrayList<leg> leg`. The field shares its name with its element type. Depending on `storedArrayPosition` (11, 12, 21 or 22), it gets reassigned to one of `Global.legs1` through `Global.legs4`. After that, a loop over `leg.size()` picks an icon from each element's `mode` ("walk", "bus", "train"), forces the A flag on the first leg, and splits `line_geom` on "@" to build route records and pins. On the final leg it adds one more pin at index i+1 for the B flag. Every one of these reads goes through `leg.get(i)` or `leg.size()`. Because the same identifier names both the type and the collection, a reader has to stop and work out which one is meant.

I'm renaming the field to `legs`. That matches the `Global.legs1..4` naming it is assigned from, and it reads naturally in `legs.get(i).mode`. The type keeps its lowercase name `leg`, since renaming it would ripple through `Global` and wherever legs are parsed. The goal here is only to disambiguate within this activity. Calling the field something like `legList` would also work, but `legs` follows the existing convention in `Global`. I'm leaving the field's visibility and type unchanged.

Every use in the file has to move together. That includes the four assignments, the empty loop over the size right after them, the main drawing loop's `mode` checks, the `line_geom` read, the last-leg checks for the extra end pin and for the B-flag marker, and the comment describing the pin list holding `legs.size()+1` entries. If I miss even one reference, the name would resolve to the type, and the file would fail to compile. The compiler is therefore a reliable check that nothing is left behind. The field has package-private access, so I still need to look in the same package for any other class that reads `DrawRoute.leg`.

Several odd behaviours stay exactly as they are, because this is a rename and nothing more. If `storedArrayPosition` matches none of the four values, the list stays empty and nothing is drawn. A mode that matches none of the three strings keeps the previous icon. The `b.trim().equalsIgnoreCase("-")` result is discarded. The empty loop does nothing. I'm not changing any of this in the same step, so that the behaviour stays identical and the review stays trivial.

Testing should pin down that nothing observable changed. For each of the four stored positions, the activity should produce the same entries in `Global.routing` and the same `OpenGLRenderer.mIconList`. That means an A flag at index 0, mode-specific pins in between, and a B flag at index `legs.size()`. The pin coordinate lists should hold one more entry than there are legs. An unmatched position should still yield no pins and no line.